The SDK's logging helper in com.huawei.hms.videoeditor.sdk.util has a single-letter class name with single-letter methods, so call sites such as f.g(...), f.a(...) and f.e(...) give no hint of the severity they log at. Reading the code, for example the audio reverse path, means guessing which call is a warning, an error or plain info. The logger and its methods should have names that say their level.

In this file three log calls go through the util class f. The first, f.g, fires when the holder's task has no encoder. The second, f.a, reports a failed audio write: on IllegalStateException or IllegalArgumentException the loop skips only the progress update for that sample and continues. The third, f.e, prints "audioReverse finish" with the completed flag. From context g reads as a warning, a as an error and e as info, so I am mapping them to warn, error and info on a class renamed EditorLog. Renaming the methods in place is better than adding thin wrappers next to the old names, because wrappers would leave two ways to log.

The rename is mechanical. Message text, the continue after a failed write and the completed/failed logic all stay the same. Every caller across the project has to move in the same change, both the fully qualified calls and the files that import f, such as the network client, the preview render task and the reverse runnable. After that I should search for stray references to util.f. There is no behaviour to test beyond a clean compile and the log output staying the same.